The lazy-content lambdas for the template grid and template list still check their receiver through the unclear helper g9.k.f. The rest of the live and printer screens are moving to the standard Kotlin intrinsics for null checks. Make this class consistent so the checks read clearly and match the surrounding code, with no change in behaviour.

TemplateGridContent.i switches on its kind. Case 0 casts the argument to f0.g_2 and validates it as "$this$LazyVerticalGrid". The default branch casts to e0.h_2 and validates it as "$this$LazyColumn". Both checks go through g9.k.f, a name that says nothing about what it does. Sibling content classes such as LazyListContent, LiveNineGridPanel and TagToolLazyContent are getting the same edit. Nothing is broken. The point is readability and a uniform idiom.

I'll swap each g9.k.f call for Intrinsics.checkNotNullParameter and keep the same receiver and parameter-name strings, so any failure message stays the same. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the check in a local helper, because the other classes call Intrinsics directly. I should confirm that g9.k.f really is the same not-null parameter check and not something stricter. If it is, a test only needs to show that both kinds still fill their grid or column and that a null scope still fails with the same name.